Once the main window is open, there is no way to change the database connection settings from it. The File menu offers only Quit and the Table Browser. A user who wants to point the app at a different database, or fix a bad login, has to restart or edit things by hand. I want an "Edit Connection" entry in that menu that opens a dialog for editing the connection.

MainFrame builds its menu in its init code. It creates jMenu1 and the items miQuit and mniTables, gives each a text, and wires each through a small adapter class such as MainFrame_mniTables_actionAdapter. The adapter forwards to a package-private handler like mniTables_actionPerformed. Nothing in that menu reaches connection settings. I'll follow the same pattern rather than an inline anonymous listener, so the file stays consistent with the existing wiring. That means a new field mniConnection, its construction next to the other items, the text "Edit Connection", and a new adapter class MainFrame_mniConnection_actionAdapter that calls mniConnection_actionPerformed. The item goes after mniTables in jMenu1. Unlike mniTables, I won't give it an accelerator for now.

The handler creates an EditConnection dialog, packs it and shows it. EditConnection is a separate dialog class that has to exist alongside this, with a no-argument constructor. Whether it is modal, and whether it should be owned by this frame, still needs a look. It is constructed without an owner, so it probably won't centre on or stay above MainFrame. show() is deprecated in favour of setVisible(true), but it matches the surrounding era of the code. A test should check that the menu contains an item labelled "Edit Connection" and that firing it opens the dialog.